On the action devices screen of a linkage scene, pulling down to refresh can wipe out the list. When the cloud refuses the refresh, for example because the access token has expired, or when it returns nothing, the devices already on screen disappear and no empty view appears either. A refused or failed refresh should leave the current device list in place.

In LinkExecutionActivity, onExecutionSucc stops the swipe spinner and then clears actionList before it looks at the reply. Only a non-null entity with code 2000 refills the list. A null entity or any other code therefore leaves the adapter bound to an empty list, and the empty view is never shown. A refresh the cloud refuses, such as one sent with an expired token, probably arrives here with a non-2000 code, and that is how the devices vanish. The fix is to clear actionList inside the 2000 branch, right before the action_infos are copied in. I could also hide the list or show the empty view on failure, but then the user loses data they already had just because one refresh failed, so I'm keeping it. The spinner still has to stop whatever the outcome, and it already does, because setRefreshing(false) runs first.

The test goes in LinkAddPresenterImplTest. It builds the screen with Robolectric and waits until link_execution_rv shows its 2 items. Then it sets Constants.access_token to "expired", sets the swipe to refreshing and calls onRefresh, then waits for the swipe to stop. After that it restores the token and asserts the adapter still has 2 items. That pins down both things I need: the callback ran, and the list survived.